The preference key "si.ralrorel.triglavalarm.apiUserIdKey" appears as a repeated string literal in several classes. The same goes for magic numbers such as the 0.65 map height ratio and the pager offscreen limit. A typo in any one copy would quietly break user-id lookup, so these values should each live in one shared place.

In DataProvider's constructor, the user id comes from SharedPreferences using the literal key "si.ralrorel.triglavalarm.apiUserIdKey" with an empty default. The same literal is spelled out in the GCM registration service, BaseFragment, SplashScreenActivity and WidgetConfigureActivity, for reads, for writes and for a contains check. If one copy drifts, that site reads or writes a different key and gets a blank id or a false "first run". I am moving the key to a shared constant in ReusableConsts under data.utils and referencing it everywhere. I am also pulling the 0.65f map ratio and the offscreen limit of 2 into the same class.

The value of the key must stay byte-for-byte identical. Otherwise ids already stored on devices would be orphaned. The default "" in DataProvider stays as it is, so the "set it later only while blank" behaviour does not change. A test should check that the constant equals the old literal. It should also check that DataProvider picks up a stored id.